The members injectors for our view models, NomeStepMembersInjector among them, hold their dependencies as a project-specific provider type, Provider3, and fetch values through an oddly named write() method. Code that already works with standard javax.inject providers cannot hand those providers straight to these injectors. The injectors should accept and call the standard javax.inject.Provider contract. Each injector must still fill the same fields in the same order. Once this is done, the injectors are easier to read and fit with the rest of the dependency-injection setup without adapters.

Right now NomeStepMembersInjector keeps two final fields, usuarioRepositoryProvider and preferencesProvider, both typed as Provider3. The private constructor and the static create factory take the same Provider3 parameters. When the injector runs, it calls write() on each provider and passes the results to injectUsuarioRepository and then injectPreferences. The existing comment says the repository is set before the preferences, so if the first provider throws, the preferences field is left untouched. The counter arithmetic on following and preceding is unrelated to the providers.

The need is an interface mismatch. Provider3.write() works as a plain supplier, and javax.inject.Provider.get() has the same meaning. I could wrap standard providers in Provider3 adapters at the call sites. That would keep the nonstandard type alive and add indirection. Retyping the fields, the constructor and create to Provider<T>, and calling get(), is more direct. The change is only in the type and the method name. Inject order stays the same, so the partial-failure behaviour described in the comment still holds, and I should keep the comment accurate. I need to import javax.inject.Provider. The file already imports SharedPreferences, and nothing else about its imports has to change.

This can't be done for one injector alone. RevisarCadastroPreUploadMembersInjector, PerfilViewModelInjector and RevisarCadastroViewModelInjector need the same retyping, and probably other injectors and whatever code calls create do too. I still need to check whether Provider3 is used anywhere else before deciding whether it can go. A test should build the injector with stub javax providers and confirm both fields are set from get(). It should also confirm that when the repository provider throws, the preferences field keeps its previous value.